EnhancedZoomData still uses the app's own Rect, IntRect and hashing helper types, which does not fit code working with Compose's geometry. The regions should be Compose's Rect and IntRect, and hashing should use the app's current utility helper, with equality and hashing behaving as before.

Right now EnhancedZoomData imports Rect from app.geometry, IntRect from app.intgeometry and Formatter from app.hashing. Its hashCode combines visibleRegion.hashCode(), imageRegion.hashCode(), and Formatter.combine over rotation and a seed built from Offset.hashPacked(pan) and the float bits of zoom. I point the region imports at androidx.compose.ui.geometry.Rect and androidx.compose.ui.unit.IntRect, and use Formatter from app.util, where the float-combining helper is hashFloat. The pan stays a packed long. app.geometry.Offset keeps a hashPacked that delegates to the long's own hashCode, so that part of the hash does not change.

I keep the hash formula's structure and the multipliers of 31, and I do not touch equals. The noted behaviour also stays: a null region makes hashCode throw, while equals accepts it. Hash values may still shift if Compose's Rect and IntRect hash differently from the old types, so I should not rely on fixed numbers. The Formatter move and every caller that builds EnhancedZoomData with the old region types still need a look. Tests should pin down that equal instances give equal hashes, that a change in zoom, pan or rotation usually changes the hash, and that a null region still throws in hashCode.